AuthSessionFactory's members injector is typed against the unclear `unnamed.ValueListener`, not Dagger's real interface. It does not fit with the rest of the Dagger wiring, and the intent is hard to read. Type the factory against Dagger's members-injector interface so it matches the injectors and factories around it.

Today AuthSessionFactory keeps its injector as a `ValueListener<AuthManager>` field. The constructor and the static `create` take the same type, imported from `unnamed`. The class still pulls in `dagger.internal.Factory` and `MembersInjectors`, so the only odd piece is the injector type. AuthSessionModule, which supplies the injector, is moving to implement `MembersInjector<AuthManager>` with `injectMembers` in place of `onValueChanged`. Once it does, AuthSessionFactory's signatures stop lining up with what gets passed in, so the factory has to move to `dagger.MembersInjector` as well. PreferencesFactory and the other generated factories need the same swap, and that is probably why they are changing alongside it.

I am keeping the change narrow: the import, the field type, the constructor parameter and `create`. The constructor's null check stays as it is. `assertionsDisabled` is always true, so a null injector still gets stored rather than rejected. I will not touch the body of `get`, and I still need to check that it calls the renamed injector method. A test should build the factory from AuthSessionModule and confirm that `get()` returns a new AuthManager with its activity field filled.